When adding a colour for a brand, the app always shows the follow-up prompt once the upload finishes, even if the request threw an error or the server rejected it. The user believes the colour was saved when it may not have been. A failed upload should be reported to the user with a short message asking them to try again, and the follow-up prompt should appear only after a successful upload.

In AddColorTask, doInBackground builds the POST and runs it through defaultHttpClient.execute with a BasicResponseHandler. Any exception there is only printed, and an exception in the outer setup is swallowed silently. In both cases response stays "", and nothing else is recorded. onPostExecute then dismisses the progress dialog and always builds the new colorDialog on host, so failure and success look the same. BasicResponseHandler probably throws on error statuses, so catching the exception covers a server rejection as well as a network failure.

I could try to tell failure apart by checking whether response is empty, but a successful call might also return an empty body. So I'll keep a separate boolean, failed, set to true in both catch blocks. I'll also print the outer exception so it is no longer lost. In onPostExecute, after the progress dialog is dismissed, a failed task shows a long Toast on host ("Could not add the colour. Please try again.") and returns before colorDialog is replaced. This leaves any existing dialog reference alone. The success path is unchanged. Tests should check that an execute exception gives the toast and no colour prompt, that an error in request setup does the same, and that a normal response still opens the prompt.